The column-name and datatype getters in OnePartitionColAttributes cast values to String when those values already are String. The compiler and static analysis report these redundant casts as noise. They should be removed without changing what these accessors return, as part of a wider cleanup of unnecessary casts.

When m_colAttr is set, the column-name and datatype getters downcast it to OneTableColumnAttributes or OneIndexColumnAttributes, depending on m_bIsTable. They then cast the result of getColumnName() or getDatatype() to String. Those methods probably already declare a String return type, which would make the outer cast a no-op that only produces redundant-cast warnings. I need to check that each of those four accessors really returns String before I drop the cast. Otherwise the code will stop compiling, which would be obvious but not silent. The downcasts on m_colAttr have to stay, because the field's declared type is presumably something more general. When m_colAttr is null, the getters fall back to m_columnName and m_dataType, and that path stays as it is. Null return values still pass through unchanged.

The same cleanup runs across other classes, such as TableColumns, Table and SpaceUsage. There is no behaviour change, so a successful compile with the warnings gone is the main check. A simple test could confirm that both branches, and the null fallback, still return the expected strings.